The character fighter classes no longer agree with the shared fighter code. SasukeFighter still extends the old FighterState base, imports GameContext from the R package, and drives the contact effect through isActive/setActive. Those names do not match the current core API. The class should build against the current base class, context type and contact API, and its special and ultimate moves should behave as they do now.

SasukeFighter extends FighterState and imports R.GameContext. In the special-move branch it restarts frame 8 of animation 21 while fighter.contacts.isActive() is true. When tryRepeatSeek(0, 2, 24) returns false it calls setActive(false). The ultimate branch, action 25, does the same once finished is set, and then marks the fighter as recovering. Sibling classes are being moved onto FighterBase and app.core.GameContext, and their contacts calls are becoming isPlaying/setPlaying. This class has to follow: switch the superclass, fix the import, and rename the three contact calls.

I am only renaming. I don't want to change the frame bounds, the early return when tryRepeatSeek succeeds, or the order of setPlaying(false) and recovering = true. I should check that FighterBase still provides restartIfFrame, startMoveWithValue, tryRepeatSeek, seekFrame and updateStateFlags with the same signatures. If Sasuke overrides any createNextState or createPrevState, the return type probably needs to become FighterBase. A test should confirm that frame 8 of animation 21 still repeats while contacts are playing, and that contacts stop once the repeat count runs out.